The test helper that builds a JsonObject from key/value pairs is named with a single capital letter, `J`. That breaks Java method naming conventions and tells a reader nothing about what it does. Other test classes call it too. It should have a descriptive, conventionally cased name, and every call site should be updated so the tests still compile and behave the same.

In MoreJobsTest, `J(String... kv)` is a static helper. It walks the varargs two at a time and calls `addProperty(kv[i], kv[i + 1])` on a new JsonObject. j41_readTheDigitalNewspaperByDate uses it to seed a paperOrders row. The single-letter uppercase name reads like a type or constant, not a method, and a call like `J("userid", "1", ...)` hides its purpose. I'll rename it to `jsonOf`, which follows the lowerCamelCase of other factory-style names and says what it returns. I'm changing only the name and leaving the body alone, so an odd-length argument list still ends in an out-of-bounds index as it does now.

The method is package-visible and static, so callers can live in other classes. MoreRulesTest.dayWithoutANewspaperSaysSo calls `MoreJobsTest.J(...)` and has to switch to `MoreJobsTest.jsonOf(...)`. I should search the whole project for any other `J(` references before finishing. No new test is needed, since the existing tests that seed orders already exercise the helper and should compile and pass unchanged.